Signed requests lose or corrupt query parameters. If a parameter name repeats in the URL (for example `page=1&page=2`), parameters that come after it, such as `page_size`, can vanish from the signed request. If a value contains an encoded ampersand (`q=a%26b`), it reaches the server split into bogus parameters. Every original parameter needs to come through signing intact, with its value unchanged, so that paging and search keep working.

In SignUtils, extractParams loops from 0 to `httpUrl.queryParameterNames().size()` but reads by position with `queryParameterName(i)` and `queryParameterValue(i)`. The names set counts each distinct name once, so a repeated name makes the bound smaller than the real number of pairs, and the trailing pairs are never read. Looping to `querySize()` visits every pair. The map still keeps only the last value of a repeated name, as the existing comment says, and I am not changing that here. The second problem is in how the signed query string is rebuilt. Each entry of infoIds2 is turned into text with `toString()`, which probably renders `key=value` from the decoded values. So `a&b` goes back into the URL raw and splits into two parameters. Encoding the key and the value separately with `Uri.encode` and joining them with `=` restores the escaping. The existing `&` joining stays as it is. I should still check how the sign itself is computed from these values, so the sign and the query stay consistent.

For the test I want the real interceptor path, not SignUtils alone. I build a Request to `BuildConfig.BASE_URL` with `page=1&page=2&q=a%26b&page_size=3` and pass it through GlobalHttpHandlerImpl's request hook. That method has the unclear name `a`. It gets a Proxy-made Interceptor.Chain that returns the plain request. The test then asserts that `page_size` is "3" and that `q` decodes back to "a&b".